Icons in the bottom sheet actions list, and in many other views, are loaded through an unclear internal class from an ML Kit face-vision package, `D4.c`. That class is not ours and is not a stable API. Icon loading should go through the project's own on-demand resources image loader, so it stays supported and consistent everywhere.

Right now `BottomSheetActionsAdapter` binds each action's icon by calling `D4.c(binding.debinIconAction, it.iconName)`. It imports `D4` from `com.google.android.gms.internal.mlkit_vision_face`, an internal package whose name and contents we do not control and which has nothing to do with this feature. That dependency is fragile, and the real intent, loading a named on-demand asset into an ImageView, is hidden. I am replacing it with `ImageLoaderProvider.create().withName(...).into(...)` from our on-demand resources core. That builder states the intent directly and matches how the other call sites will read.

The same `D4.c` pattern shows up across many adapters and views: RowPillView, the hybrid carousel card, the DEBIN adapters and more. So I am migrating all of them together, and none keeps the odd import. Argument order flips, with the name going to `withName` and the view going to `into`, so I need to map each call carefully. A null or blank `iconName` is worth a look, since the new loader's handling of that case probably needs checking. A test should confirm that each action row requests the right icon name for `debinIconAction`.